The block in MainActivity that registers a recorded file with the media store and sets it as the default ringtone is hard to read. It uses two opaque local names: a one-letter `k` for the recorded file and `uri2` for the audio content table it is written into. Anyone maintaining the delete-then-insert logic has to keep working out what each one holds. The locals should get descriptive names so the code explains itself. Behaviour must not change in any way: same values, same queries, same log output.

Right now, inside the try block, `k` is a File built from `recordedFilePath`. Its absolute path and length fill a ContentValues. `uri2` comes from `MediaStore.Audio.Media.getContentUriForPath`, and the comment there says it picks the internal or external audio table. The code deletes any row in that table whose DATA column matches the file's path, then inserts the new values and logs both URIs. The problem is only naming. `uri2` suggests there is a `uri1` somewhere and says nothing about its role. `k` hides that it is the file being registered. Because `newUri`, the inserted row, sits right next to `uri2`, the two URIs are easy to confuse.

I'll rename `k` to `file` and `uri2` to `audioTable`. That name says it is the table URI that the row gets deleted from and inserted into, which sets it apart from `newUri`. I'm leaving `newUri` and `values` alone because their names already fit. Every use sits in this one try block: the DATA and SIZE puts, the log line, the getContentUriForPath call, the delete and its selection argument, the insert, and the println. I should check whether the surrounding method already declares a local called `file`, because that would not compile. If it does, I'll pick another name.

This is a pure rename, so the log and println text stay exactly the same; only the variable names inside the expressions change. There is no new behaviour to test. A build plus one manual save of a recording, checking that it becomes the ringtone, is enough to show nothing regressed.